The app keeps two separate application-context holders, SupportLibraryInstance and ContextHolder, and MyApp has to set both at startup. If one is missed, code using it fails at first use. There should be a single holder, set once, that all code reads.

SearchHistory currently reads its "search_history" SharedPreferences through SupportLibraryInstance.context. That is a separate lateinit object that MyApp.onCreate sets next to ContextHolder.context. Keeping two holders in step is fragile. If any path reaches the preferences before the first one is assigned, it throws, and the other holder is not set yet either. I am making ContextHolder the only real holder. SupportLibraryInstance becomes a typealias to it, so screens that still import the old name probably keep compiling and read the same context. MyApp can then drop its extra assignment.

Here I only switch the import and the prefs getter to ContextHolder, the same as in AppConfig. The keyword logic and the MAX_SIZE limit are unchanged. Other callers of the old name still need a look. A test should check that search history saved after startup still reads back, newest first.